In the Home tab's 视听 channel, the duration badge on each video row shows the wrong time. The server gives video durations in seconds, but the badge treats that number as if it were milliseconds. A 95-second video therefore shows as almost nothing instead of 01:35. The badge should show the real length of each video in minutes and seconds. Users glance at it to decide whether to play a video.

In VideoHearingAdapter's bind path, when a row has video info, the code makes the duration TextView visible. It sets the text to DateUtils2.formatDuration(getVideo_info().getDuration()). The badge comes out far too short, so formatDuration probably expects milliseconds, while getDuration() holds seconds from the server. The fixture video 5001 has a duration of 95, which should read "01:35". I should still check formatDuration's signature to confirm it takes milliseconds.

I could change formatDuration itself or the model getter, but either one could break other callers that already pass milliseconds. The smallest fix is at this one call site: multiply by 1000L. Using a long literal makes the multiply happen in long arithmetic, so a large int duration cannot overflow. The rows without video info still hide the badge, and that branch stays as it is.

In VideoHearingFragmentTest, I will grab the 产业观察员 row before clicking it. I will assert that its R.id.duration text equals "01:35", which pins down the seconds-to-display conversion for the 95-second fixture. Then the test clicks the row as before to check that the video pager opens. I will also update the class comment so it says durations are shown.